In the all-category stickers list, pressing share on a sound that is not yet on the device starts a download, and the share screen then opens when the download callback runs, even if the download failed. The share screen then gets a path to a file that does not exist. The share should open only when the sound really came down and is on the device.

In the share button's onClick, if the file at item.localSoundFilePath already exists, a CustomShareIntent is started at once. Otherwise the download begins, and its completion callback shows the play button again, hides downloadCircularProgressView and starts CustomShareIntent. It does this without looking at the result flag or checking for the file. So a failed or partial download still opens the share activity, with "soundpath" pointing at nothing. I wrap the intent building and startActivity in a guard that needs result to be true and the file to exist. I check both because a success flag alone might not mean the file is where the path says.

The visibility reset stays outside the guard, so the UI recovers on failure too. I also reword the onClick comment so it no longer says the share opens just because the download ends. CategoryStickersRecyclerViewAdapter has the same callback and needs the same guard; there an early return fits its flow. A test should check that a callback with result false, or with the file missing, starts no activity but still resets the views, and that a successful download with the file present opens the share screen with the path and title.